The header-info accessors on MailViewFragment.HeaderInfo carry an unexplained "2" suffix: getMessageId2, getSubject2, getTo2, isFlagged2, getFolderId2 and getAccountName2. A stray logger field in the fragment is likewise named LOG5. The names read like leftovers and make every call site in the pager adapter, the read activities and the reply and forward screens harder to follow. The accessors and the logger field should take their plain names everywhere. Behaviour must stay exactly as it is today.

This pager adapter reads the message id from HeaderInfo in several places. getCurrentPosition and getPositionOf use it to find where a message sits in the list. The binary search over the inner adapter's messages builds a MailMessage probe from it. getItemPosition uses it to map a MailViewFragment back to a page. getItemId hashes it into the item id, with -2 reserved for the loading page. All of these call getMessageId2. The method's meaning is fine, and the "2" suffix is unclear noise, so I'm renaming the accessor family on HeaderInfo to getMessageId, getSubject, getTo, isFlagged, getFolderId and getAccountName, and the fragment's LOG5 field to LOG.

This is a pure rename, so I'm not adding aliases or deprecated forwarding methods. Keeping both names would leave the confusing ones around. HeaderInfo is an interface that several implementations override, and overrides need to stay in sync with it. Every implementer and caller has to change together: MailViewFragment's inner header-info implementation, ReadActivity, ReadRegularActivity, BaseMailActivity, BaseNewMailFragment, ReplyFragment, ForwardFragment, and probably other HeaderInfo implementations I still need to check. The compiler will flag any I miss. ReadActivity already has its own getMessageId and getFolderId methods. Those delegate to the header info, and the new HeaderInfo names only match them, so nothing clashes.

The item id in this adapter and the view tag in MailViewFragment must keep hashing the same string the same way, because fragments are matched through that tag. As the existing comments note, ids that share a hash share a tag. That behaviour is unchanged and is not something this work addresses. A test should confirm that getPositionOf, getItemPosition and getItemId return the same values as before for a list of known headers. That includes -2 for the loading page and POSITION_NONE for a fragment whose message is no longer present.